The view-building code in CBSEngine has local variables with names that are hard to read. The inner vertical layouts built for the two container branches are called `ll`, and the ad-status child element is called `e_adStatus`, a prefix style that nothing else nearby uses. Please rename these locals so that anyone reading the recursive component builder can tell what each one holds. Behaviour must not change at all: the same views get built, nested and attached in the same order, and the interstitial flag gets set under the same conditions.

Two container branches in the component builder each create a vertical `ULinearLayout` named `ll`. The first uses a last argument of `true` and sits inside a padded `mainLinearLayout`. The second uses `false` and is wrapped in a `MyScrollView`. Both walk `childElements`, call `getComponent` recursively and add each non-null result, so nested containers work. The AdMarvelInterstitialAd branch fetches the `adStatus` child into `e_adStatus`, reads its text, and sets `CBSEngine.callInterstitial` to true when that text equals "on" in any case. Any other value leaves the flag unchanged. The names are the only problem. `ll` says nothing about the layout's role next to `mainLinearLayout` and `scrollView`, and the `e_` prefix clashes with the camelCase used elsewhere.

I'll use `childLinearLayout` for both inner layouts, since each exists only to hold the recursively built children. The two are locals in separate blocks, so sharing the name is legal and makes the parallel structure clear. For the ad element, `adStatusElement` fits well beside the `adStatus` string read from it. I'll leave `mainLinearLayout`, `scrollView` and `component` alone, because they already read fine.

The risk is a missed use. Each layout variable is declared, added to in the loop, and then attached to its parent, and every one of those references has to change. I'll also watch that the new name doesn't shadow anything in the enclosing method scope. This is a pure rename, so no new test is needed. A check that builds a page with nested containers and an interstitial "on"/"off" status should still give the same view tree and flag value. Compiling is the main proof.